The message repository keeps its streams in subjects typed with the unclear `as`.a_2 and `as`.b_2 classes. Their factory calls, like z(), say nothing about what they do. The repository should use the standard RxJava BehaviorSubject and PublishSubject types instead. This lets readers and callers of pendingMessageQueue see the replay behaviour of each stream, and it matches the view models and basket code.

Right now MessageRepositoryImpl builds mainSubject, secondarySubject and updateSubject with `as`.a_2.z(), and deviceTokenSubject and messageIdSubject with `as`.b_2(). The view models being moved at the same time show the mapping. a_2 acts as a behaviour subject: A("") creates it with a default, B() reads the current value and c() emits. b_2 acts as a publish subject. So the three message streams become BehaviorSubject.create(), which holds no starting value, like z(). The two string streams become PublishSubject.create(). Keeping the same semantics matters. If I turned the token stream into a behaviour subject, late subscribers would get a replayed token they never got before. The io.reactivex.subjects imports match the Observable and Single imports this file already uses.

pendingMessageQueue is an override, so its declared type in MessageSyncSource has to be a supertype of PublishSubject<String>. Any implementation or caller of that interface that names b_2 or calls its short methods probably needs updating too. localStore still hides mainSubject, and updateSubject stays public for savers. A test should check that localStore replays the latest main value to a new subscriber. It should also check that pendingMessageQueue delivers only tokens emitted after subscribing.